The main screen's activity and the application class raise a number of compiler and lint warnings: an unused local variable in onCreate, casts that do nothing, and a needlessly fully qualified String type. The noise hides warnings that matter. The code should compile cleanly with none of these warnings, and the main screen and saved data must behave exactly as before.

In onCreate I fetch getApplication() into a local `application` cast to MyApp, but nothing in onCreate reads it. showData() is called with no arguments, and the data code later refers to `app`, which probably comes from somewhere else. So the local is dead and can go. In the summary and instruction toggling, every findViewById result is cast to View, but findViewById already returns View, so those casts are redundant. The same goes for `(Fund)fundHist.get(...)`. Since the latest-record line indexes with `fundHist.size() - 1`, fundHist is a list, and it is probably already typed to hold Fund. I still need to confirm its declaration, because if it were a raw list, dropping the cast would break the build. In MyApp, `java.lang.String` is always in scope, so plain String means the same thing.

I am cleaning these up directly rather than adding suppression annotations, because suppressing would keep the clutter and could hide real warnings later. None of this should change behaviour. The instruction and gain-summary views keep the same GONE/VISIBLE logic in both branches, the latest fund record is still taken from the end of the list, and serialization still writes the same JSON. To verify, I will check that the project builds without these warnings, then check that the main screen still toggles between the instruction and summary depending on whether any investment exists.